The browse screen's "load more" paging for movies and series has fallen out of step with the rest of the app. It still calls the catalog repository and reads page results under their old names, imports the media type from its old package, and logs failures through the old logger. Because it is a file-private extension outside the view model, it is also walled off from the paging counters and can't be called from the view model. I want paging to work again against the current repository and model. An expired session should reset the browse state. Any other failure should log the endpoint and show the existing "couldn't load more" message.

Today `loadMorePages` is a private top-level extension on `BrowseViewModel`. For movies it requests page `genrePage + 1` of the "filmes" section, and for series page `providerPage + 1` of "series". It bumps the counter only after the fetch succeeds, so a failed request retries the same page. It then re-reads `_uiState` and appends `page.data`, deduplicated by id. An `ApiException` triggers `resetState()`, cancellation is rethrown, and anything else goes to `WebLogger.error` plus a user-facing error with the loading flag cleared.

The problem is that almost every name it touches has moved. The view model's repository is now an `AccountClient`, and its catalog method is `fetchCatalog`, which `fetchDetail` already uses. Page results expose `items` rather than `data`. `MediaType` lives in `app.model`. Endpoint logging goes through `UiHelpers.logEndpointError`, and the session-reset case is `SessionExpiredException`. Visibility is the other issue. A private extension in its own file can't read private fields like `genrePage` or `providerPage`, and the view model can't call a function private to another file. So I'm making the extension `internal` and relaxing the view model's fields to `internal` as well. I'm not pulling the logic back into the class, because keeping these split files as module-visible extensions matches how `fetchDetail`, `refreshHome` and `loadLetter` are organised.

The paging semantics themselves should stay as they are. That covers the guard on `moviesHasMore`/`loadingMoreMovies`/`loading` (and the series equivalent), the increment-after-success rule, the fresh state read after suspension, and `distinctBy { it.id }` when merging. The catch order matters. The session case comes first, cancellation is rethrown before the generic `Exception` handler, and structured cancellation isn't swallowed. One behavioural shift is worth noting. Only an expired session now wipes state, so other API errors probably fall into the generic branch and show the message instead of resetting. I believe that's the intent.

The sibling files need the same treatment, and so does the view model's field visibility. That includes `refreshHome` and `loadLetter`, which swap `searchPage`/`homeChannels` for `fetchCatalog`/`loadChannels`, and `fetchDetail`, and all three swap `data` for `items`. A test should pin down several things. The requested page is the counter plus one, and the counter doesn't advance on failure. Results merge without duplicate ids. A session-expired failure calls `resetState`. Other exceptions set the movie or series error text and clear the matching loading flag. Cancellation propagates.